The app-update prompt on the home screen is built only once and kept forever, because it is shared by every instance of the home fragment. It keeps hold of the first Activity, message and download link, even after that screen is gone. It should be released when the fragment is destroyed. Then the next screen shows a fresh prompt that is tied to its own Activity and holds the current update details.

Today the update prompt sits in a static alertDialog field. It is created only if that field is null, using getActivity(), with the title "升级提示" and a button that opens upUrl. Since nothing ever sets the field back to null, the first dialog lives for the life of the process. Every later HomeFragment reuses it, along with the Activity it was built on and the message and URL it was built with. This probably leaks that Activity, and it may show stale details or fail once the old window is gone.

I want to keep the lazy, build-once logic, and so the dialog is not duplicated while a fragment is alive. I add an onDestroy override that releases the dialog. It first clears the dismiss listener, so that closing the dialog does not call back into a fragment that is going away. Then it dismisses the dialog and nulls the static field. Dismissing is harmless if the dialog is not showing.

One edge case remains: if two HomeFragment instances are alive at once, destroying either one clears the shared dialog. I will update the comment on alertDialog to say the dialog is reused until onDestroy releases it.

A test should check three things. After the fragment is destroyed, the static field is null. Building a new fragment then creates a new dialog with the new message and Activity. The dismiss listener does not fire during teardown.